DialogUtils offers several names that all do the same thing. makeResourceMessage only forwards to makeText, and createMessage, makeMessage and createToast only forward to create. Callers pick among them at random, which makes the API confusing. Only the real methods should remain.

In DialogUtils, makeResourceMessage(context, resId, duration) just returns makeText with the same arguments. createMessage, makeMessage and createToast each call create(context, message, withIcon), which builds the error toast with errorColor and adds the alert icon only when withIcon is true. None of them adds any behaviour, so the extra names are pure duplication. I'll delete the aliases and point callers at makeText and create. I won't deprecate them first: the forwarding bodies are trivial, and keeping them would let the drift go on.

Callers have to change with this. PrivacyPolicyLinkSpan moves to makeText, PremiumActivity and SignInCompleteListener move to create, and MainFragment's createMessage call becomes create. PreferenceHelper has the same alias problem, for example showMessage and getPrefBoolean, and those callers need updating too. I still need to search the whole project for any remaining uses of the removed DialogUtils names so the build doesn't break. Behaviour should stay identical, so the compile itself is the main check, along with a look that error toasts still appear with the same colour and icon.